When a satellite file download is missing even one part, the satellite file panel shows it as incomplete and keeps "Save binary" disabled. Nothing received so far can be saved. For an image, losing one packet over the air means losing the whole file, even though most of it arrived. Users want to save an incomplete file anyway, with the missing bytes left as zeros in their place. When the missing part arrives later, the next save should produce the complete, correct file.

Today the panel counts received parts against the total and shows this as "received / total" in the table. It only enables "Save binary" once every part is present. The existing test pins exactly that: it drops packet 7 of a package built by Masat1Satellite.packFile and asserts that the button is disabled. The restriction matters because downloads are lossy. A single dropped packet blocks the user from getting any of the data, when a partly corrupted JPEG is often still useful.

I want saving to be allowed whatever the completeness. I'll keep the "received / total" indicator so the user still sees the file is partial. On save, the file is assembled with zero bytes in place of each missing part's payload. The offset arithmetic has to respect the packet layout: the first part carries 22 image bytes after its header and the others carry 26. So a hole at part index 7 covers bytes 22+6·26 to 22+7·26. Parts that arrive later must be merged into the same file entry, not start a new one, so that a later save fills the hole. I need to check how the panel keys incoming parts to files so a late part still matches. Zero-filling is better than truncating at the first gap because it keeps every later part at its true offset.

The test should drop part 7, check that the progress text still reads one short, and save. It should compare the result against the sent image with that byte range zeroed. Then it should deliver the missing packet, save again, and expect an exact match. The save helper should also assert that the button is enabled before clicking, so that a disabled button fails the test rather than leaving it stuck waiting for the file dialog.